The preview loader in GetPreviewFromURLAsync starts the first image download with a bare literal 1 as the media-type argument to DownloadImageAsync. Nobody reading it can tell that this means "photo", and it could drift if the type values change. The call should use the project's named media type constant for photos, with download behaviour unchanged.

When preview URLs are available, the code starts a DownloadImageAsync into FullScreenCardFilePreview.mIvShowImage for the first URL. From API 11 (HONEYCOMB) it runs on the thread pool executor, and below that it uses plain execute. Both branches pass the literal 1 as the third constructor argument. That number is probably the media-type code for a photo, but nothing in this class says so. If the meaning of the codes ever changes, this call would quietly ask for the wrong kind of media.

I'll switch both branches to MediaType.PHOTO from the define package and add the import. No other file needs to change, so this only compiles if MediaType.PHOTO fits the existing constructor parameter. I still need to check that PHOTO really has the value 1 (or means exactly what 1 meant), so behaviour stays the same. I'll edit both branches together so they can't drift apart. The executor choice and the URL argument stay as they are. A test should show that the preview image still downloads and shows as a photo on both the pre- and post-HONEYCOMB paths.